On the change-password screen, each of the three password fields (current, new, confirm) has a button that shows or hides the typed characters. The button only shows an icon, and our icons are plain placeholder shapes, so users cannot tell what the button does or which state the field is in. Each button should carry a short word, "Show" while the password is masked and "Hide" while it is in plain text. The word should appear and disappear together with its button. The account-creation password field and the toolbar buttons should get the same treatment.

Right now each field in PasswordFragment has an ImageButton: current_password_visibility, new_password_visibility and confirm_password_visibility. All three start INVISIBLE. Each field's TextWatcher hides or shows the field's title and button together, in one branch that hides the title and another that shows it. The click handler checks whether the EditText's transformationMethod is the PasswordTransformationMethod singleton. It switches to HideReturnsTransformationMethod or back, and swaps the button image between ic_visibility and ic_visibility_off. The only signal of state is that image swap. Since the drawables are placeholder shapes, the swap tells the user nothing.

I could put text on the button itself by turning each ImageButton into a text Button. That changes the view type the code looks up in several places, and it changes the layout's touch target. It also breaks from what I'm doing elsewhere: in BaseFragment the toolbar buttons keep their AppCompatImageButton and gain a separate label TextView, and the dashboards and SignIn pair navigationBarNotification and biometric_try_again with a label view. So I'll give each password button a sibling label view in the layout, named current_password_visibility_label, new_password_visibility_label and confirm_password_visibility_label. The click listener stays on the ImageButton. In the toggle I'll set the label's text to "Hide" when the field becomes readable and "Show" when it is masked again, and I'll stop swapping the image. The comment should now say the button's word toggles, not its image.

The labels' visibility has to follow their buttons everywhere the buttons change. That means the initial INVISIBLE in setup and both branches of each TextWatcher. If I miss one spot, a bare "Show" floats next to an empty field, or a button appears without its word. I'll look the label up as a plain View for visibility and as a TextView only where I set text, matching the dashboards and SignIn. I'm using literal strings "Show" and "Hide" because AccountCreationCredentialsFragment does the same for its own password toggle. Moving all of them to string resources together can come later.

The state before the first tap needs care. The code only writes the label text on a click, so the layout has to give each label "Show" as its starting text, since every field starts masked. The toggle decides from the transformation method, not from the label text, so the word cannot drift out of sync after repeated taps. The TextWatcher doesn't reset the transformation method when a field is cleared and refilled. A field unmasked earlier therefore comes back unmasked, and its label still says "Hide", which is correct because the text didn't change. The image on the ImageButton now stays whatever the layout sets. I should check that the layout doesn't still give it the visibility drawable in a way that clashes with the label.

Outside this fragment, the layout needs the three label views, placed next to each button so they read as part of it. The account-creation screen and the toolbar, dashboard and biometric buttons get matching labels in their own files. I should still check whether ic_visibility and ic_visibility_off are used anywhere else once the toggles no longer set them.

A test should check four things for each field. First, on open, button and label are both invisible. Second, after typing a character both are visible, and clearing the field hides both again. Third, tapping the button once gives a HideReturnsTransformationMethod and label text "Hide". Fourth, a second tap restores PasswordTransformationMethod and "Show". One more check: the label reads "Show" before any tap.